The users API service offers only a user lookup and the popular-creators list. Code that needs the product categories a given user sells in cannot request them. Please let callers fetch a user's categories for an authorized user id, in the same Single-based style as the existing calls.

Today `UsersService` declares `getUser`, which takes an Authorization header and a string id path, and `getPopularly`, which takes a `per` query. Both return `Single<Response<...>>`. There is no endpoint for a user's categories. I'll add a GET on `/v4/users/{id}/categories.json` that returns `Single<Response<UserCategoriesApiResponse>>`, with an Authorization header and an int user id as the path. It goes in the same interface rather than a new service because it sits under the users resource. It stays Single-based to match the sibling services being reshaped at the same time, such as the new RxJava `searchCreators` overload, rather than the suspend/Continuation form.

The id is an int here, while `getUser` takes a String name. That difference is deliberate, since callers hold a numeric id. The response entity lives in the core entity package, which I still need to check. Callers map with `Response::body` the way the presenters now do, so a null body on an error status has to be handled there. A test should pin the request path, the header, and the int id substitution.